The transition lambdas with ids 2 and 3 cannot run from this class today. Invoking either one falls into the default branch and throws an IllegalStateException saying the case waits in ComposeContentLambda.2.java. Every other transition-spec case that returns its captured spec (11, 13 and 14) already lives here. Ids 2 and 3 should work here as well: each returns the captured value inside its own replaceable group, with the transition specs initialized first. The split described in the header comment should then list them too.

At present the `invoke` switch here handles 11, 13, 14, 15, 16, 17 and 18, and throws for anything else. Ids 2 and 3 are defined only in the companion file, so a transition that is built with either of those ids throws instead of returning its spec. The two bodies are small and nearly identical. Each casts its three arguments and touches `TransitionSpecs` so that the class and its specs are initialized. Each then opens a replaceable group and runs the usual tracing start and end checks. Finally it reads `captured` and ends the group before returning that value. So I move both cases here unchanged, beside 11, 13 and 14, which share the same shape.

I keep the two bodies separate rather than folding them into one branch with a shared group key. The group keys -257488561 and -1585412933 are what let the composer tell these groups apart, so each must stay attached to its own id. The static read must also stay before `startReplaceableGroup`, so that class initialization never runs inside an open group. For that read to compile, `TransitionSpecs` needs a public static `initToken` field. I add the field there with a comment saying why it exists. The companion file drops cases 2 and 3 so that each id has exactly one body.

In this file's header I change the list of cases to include 2 and 3. A test should invoke ids 2 and 3 with a composer that records calls. It should check that each one returns `captured` as the same instance. It should also check that exactly one start and one end happen with the right key. Finally, `TransitionSpecs` should be initialized by the time the group opens, and neither id should reach the default branch any longer.